The FPS screens (NewFPSControl and FPS) register their stats and location-change receivers through a compatibility wrapper rather than the platform call. We want the platform registration used directly, with the receivers still not exported, so that only broadcasts sent from inside the app reach them.

Today NewFPSControl registers two receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED: the stats receiver on FPSStatsService.getFilter(), and mLocationChangedReceiver on the "FPS_LOCATION_CHANGED_BROADCAST_RECEIVER" action with the default category. I switch both to the activity's own three-argument registerReceiver with the framework RECEIVER_NOT_EXPORTED flag. The filters and the not-exported intent stay the same, so the existing comment stays accurate. This only holds if the platform overload and constant exist on every API level the app supports. The minimum SDK is probably high enough for that, but I still need to check the build configuration before relying on it.

The FPS activity uses the same pattern in the same two places, so it gets the identical edit to keep the screens consistent. After the edit, the ContextCompat import in NewFPSControl may be unused, and that still needs a look. A test should check that an in-app broadcast on each filter still reaches its receiver, and that onDestroy still unregisters cleanly, including when the location receiver was never started.